Opening the installment card-select sheet goes through the dispatcher for kinds and callbacks that nothing in the build constructs. That is misleading now that the sheet is actually needed. Kind 15 should build the installment card-select screen from the live callback dispatcher instead.

At the moment `CallbackDispatcherUnused` handles kind 15. It casts `target` to `InstallmentSelectCardArgs` and returns an `InstallmentSelectCardFragment` with the args set via `setParcelableArgument`. `CallbackDispatcher` only covers 12, the Amirsoy payment history, and 26, the face-check result. Its doc comment says the kinds no file constructs live in the unused dispatcher. So a kind-15 callback built through the live class has no branch to land in. I am moving the branch rather than copying it, so kind 15 stays in one place and the unused class keeps meaning what its name says.

In the unused dispatcher I delete the 15 branch and the `InstallmentSelectCardArgs` import that nothing else there uses. The 14 branch for `TransferConfirmationArgs` keeps working as it does now. In `CallbackDispatcher` I add the same branch after 12, import the args, and mention 15 in the doc comment. A test should check that kind 15 with `InstallmentSelectCardArgs` returns an `InstallmentSelectCardFragment` carrying those args. The `when` blocks of both dispatchers still need a look to see what they return for kinds they don't handle.